The glucose meter view models log through a helper with unclear names (`e_2.a`, `e_2.b`, and tag builders like `e_2.a("Bg5sBaseViewModel").a(...)`). This makes the log calls hard to read and hard to filter. The calls should go through the project's standard logging library, with debug-level messages and the same tags and text as today. Device handling must not change: battery reads, bottle messages, offline data, meal-period tagging and saving readings all behave as before. The other BG view models get the same treatment so logging is consistent across the device screens.

In `Bg5BaseViewModel`, every log line goes through `d.n.a.e_2`, and the call shapes vary. `e_2.a(tag).a(msg, new Object[0])` logs under a tag. `e_2.a(msg, new Object[0])` logs without one. `e_2.b(msg)` is used for the entity dumps in the offline-data loop and in `saveBgData`. What separates `a` from `b` in level or output is unclear from the names. That is the real problem: nobody reading `handleDeviceResult` can tell what the logging does or how to find it in logcat. The sibling view models (`Bg5sBaseViewModel`, `Bg1BaseViewModel`, `Bg1sBaseViewModel`) use the same helper, plus variants such as `e_2.a.a(...)` and a local `f_2` handle.

I am moving all of them to `com.orhanobut.logger.Logger`. Tagged calls become `Logger.t(tag).d(...)` and untagged ones become `Logger.d(...)`. I could try to map `a` and `b` to different levels, but I can't say with confidence what `b` did. Debug is the honest level for these lines anyway: they are parse traces, battery values and entity dumps, not errors. The catch blocks that log `e.toString()` also go to `Logger.d`. That keeps their current non-fatal handling, and `printStackTrace` stays where it already is.

I keep the tag string as "Bg5sBaseViewModel" even inside `Bg5BaseViewModel`, and even in `Bg1BaseViewModel`. Changing it looks tidy, but anyone filtering logcat by that tag would silently lose these lines. This change is only meant to swap the logging call. Message text stays byte-for-byte the same, including the Chinese battery label and the `--parse--result:` prefixes, for the same reason.

One edge case is the trailing `new Object[0]` argument. It is passed into the varargs of `Logger.d`, so the call compiles. With an empty args array the library probably emits the message as-is rather than running it through format. That matters because `JSON.toJSONString(info)` can contain characters such as `%`. I'll confirm that behaviour in the library. If it turns out to format anyway, I would drop the empty arrays. Control flow in `handleDeviceResult` must stay exactly as it is:
- the battery branch still calls `setBottleMessageWithInfo(deviceMac, 1)` and sends `event_msg_refresh_bg_battery` even when the battery JSON fails to parse;
- a failed parse of `action_set_bottle_message_success` still leaves `start_mode` at 0;
- `getOfflineData` still runs only when `start_mode == 2`.

Beyond this file, I replace the `d.n.a.e_2` import with the Logger import and do the same in the other BG view models. In `Bg1sBaseViewModel` I use the fully qualified name, probably to avoid clashing with another `Logger` there; that still needs a look. The `f_2` import goes wherever the local handle disappears. There may be more call sites in other files. Once everything is converted, a project-wide search for `d.n.a.e_2` and `d.n.a.f_2` should come up empty before I consider dropping the helper.

Logging itself is awkward to assert on, so tests should pin the behaviour around it:
- feeding `handleDeviceResult` a battery map with valid JSON stores the battery and triggers the bottle message;
- malformed battery JSON still triggers the bottle message and the refresh event;
- a bottle-message success with `start_mode` 2 requests offline data, while a malformed payload does not;
- `saveBgData` still stores the row locally with the meal period computed from the current time.

A clean compile with the old imports gone is the other check that matters.